The Robolectric test classes reach into each other for shared screen steps. MeetingsTest pulls handBack, openPicker and tap from PeoplePickerTest and openMain and loaded from MainScreenTest, and it keeps its own next, pickTomorrow and text. WorkItemsTest has its own openMain, text and started. The copies already differ: one openMain waits on the boxes and lets frames draw, the other only waits. I want one shared, consistent way to open the main screen, move to the next activity, hand a result back, pick a date and read a text view. Then the test classes stop depending on each other and stop diverging.

Right now MeetingsTest defines its own next, which waits for the started intent via Harness.nextStarted with a 10000 ms timeout, checks the class name and builds the activity. It also has pickTomorrow, which clicks the opener's view, builds SelectTime, gives it focus, sets the day wheel to 361 and confirms. A small text helper reads a TextView. For handBack it imports from PeoplePickerTest, and for opening the main screen and waiting on its boxes it calls MainScreenTest.openMain and MainScreenTest.loaded. WorkItemsTest has near-copies under other names. Its started does the same as next but reads getNextStartedActivity directly without waiting. Its openMain idles until showingTodo and showingDoing are false but skips the frame drawing that MainScreenTest's loaded does.

So each test class is partly a library for the others. A change to one class's helper can quietly break another. The duplicates have also drifted apart in how much they wait. Harness already describes itself as the helpers for these tests, and it holds nextStarted, idleUntil and loginAs. That makes it the natural single home. The other option, keeping the helpers in MainScreenTest and PeoplePickerTest and just importing them everywhere, leaves test classes coupled to each other. That is the exact problem here.

I move next, handBack, pickTomorrow, text and openMain into Harness. MainScreenTest's loaded moves there too, under the name boxesLoaded. The frames drawing routine goes with it, because boxesLoaded needs it. Harness then needs the imports for Robolectric, ActivityController, RuntimeEnvironment, Bitmap, Canvas, View, TextView and Duration. MainScreenTest drops its Duration, Bitmap and Canvas imports. In MeetingsTest the static imports switch to Harness for handBack, next, pickTomorrow and text. The local copies go away, and the openMain and loaded calls become Harness.openMain and Harness.boxesLoaded. openPicker, shows and tap stay imported from PeoplePickerTest, since they are picker-specific. MainScreenTest.cells and shown stay where they are.

The edge cases are the behaviour differences between copies. WorkItemsTest moves from started, which fails at once if nothing was started, to next, which waits up to 10000 ms. That is more tolerant of asynchronous starts. Its openMain also gains the 600 ms of drawn frames, which should only make box state more settled. handBack keeps the assertion that the finished screen is finishing before it passes the result code and intent back. PeoplePickerTest's own handBack probably needs removing or redirecting, and other users of it still need a look. WorkItemsTest also uses a new PeoplePickerTest.openInHeadOffice; that is outside this class.

No new test is needed. The guard is that the existing suites still pass with the shared helpers. In MeetingsTest, createdMeetingShowsInTheBoxes should still see the 李四 cell appear in the doing box after creation, and in the to-do box for wangwu and zhaoliu. openMeeting should still find the caller's 01-05 09:00 cell. The WorkItemsTest flows should behave the same with the slower, more thorough main-screen load.